When the card list request fails, or the server answers with a status other than "true", the card cache splash screen never finishes: it stays at its current progress and the user never reaches the main menu. It should go on to the menu instead.

In onPostExecute the result goes straight into new JSONObject(result). A failed request hands in null, and that probably throws rather than giving any way forward. For a "false" or unknown status, the switch only breaks. The old comment says the screen then stays at its current progress with no end. In both cases total_length_of_data never gets a value that lets the progress timer finish. According to the existing test, a total of 0 (an empty card map) already reaches 100 % and opens the menu.

So I set total_length_of_data to 0 at the top of onPostExecute and return early on null. The "true" branch still sets the real total afterwards. That is probably better than adding a reset in each failing branch, because any unhandled status is covered as well. The tests should run the empty-map case and then the same screen with the card route down, and both must end at the menu.